Registering or signing through an HTTP proxy that requires credentials does not work reliably. A failed connect is retried on a connection object that cannot be set up again, and a proxy that keeps rejecting the credentials produces an unhelpful exception. Requests should go through authenticated proxies, and failures should give a clear message.

Today the retry loop in ServerConnection catches ConnectException, sleeps 500 ms and loops again on the same HttpURLConnection. Once connect has failed, that object cannot be connected again, so every retry is pointless. The fix is to replace it in the catch with a fresh connection opened from connection.getURL(). I do it there, rather than opening a new connection at the top of every iteration, because the loop is structured around an existing connection. Recreating only on failure keeps the successful path unchanged. One thing still needs a look: the fresh connection has none of the setup the original had (request method, doOutput, headers), so I need to confirm the loop body applies that setup again.

The second failure happens when a proxy keeps answering 407. The JDK then gives up with a ProtocolException, which is not a SocketException and so escapes the existing handler. I add it to the same catch so it becomes the IllegalStateException with the ServerInteraction.4 message. A test should register through a local forwarding proxy that challenges for user:pass. The command should exit 0 and print the success message, and the proxy's challenge and forward counts show the request really went through the proxy.